The share popup picks the WeChat target with bare integers: 0 sends to a friend chat and 1 posts to Moments. Callers of the popup also pass a literal 0 as a mode argument. A reader can't tell what these numbers mean, and a wrong digit would quietly share to the wrong place. Every share call should name its destination plainly, while each button keeps sending exactly where it does now.

Right now the image share buttons in PopupShare call WeiXin.getInstance(c).operationImg with 0 for the friend chat and 1 for Moments. The web share buttons do the same with operationTxt when url is empty and with operationWebPage otherwise. The meaning of each number lives only in my head and in WeiXin. I'll add named scene constants on WeiXin (WEIXIN and PYQ) and use them at every call site. They have to keep the values 0 and 1, or the share targets flip. I prefer this to adding comments next to the digits or splitting each method into friend and Moments variants, because the signatures stay the same and the names sit next to the methods that read them.

The same magic number turns up in YcpActivity.displayShareView. It passes 0 as the last argument to initShareWeb, which is probably a display mode rather than a scene. I'll give PopupShare a DEFAULT constant for that value so the caller names it too. Any other callers of initShareWeb still need a look. A test should check that WeiXin.WEIXIN equals 0 and WeiXin.PYQ equals 1. It should also check that each button, in both the empty-url and non-empty-url branches, passes the matching scene.